On the add-new booking-seat screen, when bookseatType is 0 the page loads the area list and also immediately calls the service refresh. The two requests race. Rate and area info then shows in the wrong order or is overwritten. Returning from the request-code-10 screen with RESULT_OK re-initialises the view but does not fetch fresh data. The screen should load area data first and then refresh service info. It should also refresh after that return, and the loading state should be cleared properly.

Right now the init path starts BabaLoadDataAsyncTask with WHAT_LOADAREA when bookseatType is 0. It then calls refreashDate() unconditionally, so in type 0 the service refresh fires before the area selection exists. When the service result comes back it goes straight to changeInfoUI, skipping whatever refreashView does with the AreaRateInfoBo. That probably leaves the screen partly stale. I'll make refreashDate() run only in the else branch for non-zero types. For type 0 the refresh should follow from the area load, and I still need to confirm that path triggers it. In the success branch I'll call refreashView with the bo, keeping changeInfoUI(null) for failures. The alternative of keeping both calls and guarding with flags is messier than just ordering them.

The GET_BOOKSEAT_AREA result handler never resets isLoading. I'll set it false as soon as the result arrives, so later refreshes aren't blocked whether the call succeeded or failed. In onActivityResult, after initNewView() for request code 10, I'll call refreashDate() so returning users see current data. A test should check three things. Type 0 does not hit the service before the area load. A non-zero type refreshes once. Returning from request 10 triggers a refresh.